The collection demo screen starts a paged network request for collected renovation cases but never cancels it. If the user leaves the screen while a request is in flight, the response is still delivered to the main thread, which then touches the adapter and a finished activity. The pending request should be dropped once the screen is destroyed. The same problem exists on other screens that load data this way.

Right now requestCase builds the collectionRenovateCase call, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with success and error lambdas. The result of subscribe is thrown away. Both lambdas capture the activity: the error path calls NetworkError.error(this, it), and the success path probably feeds the adapter. So if the activity goes away mid-request, it stays referenced and the callbacks still run. I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy after calling super.

A CompositeDisposable would be the more general choice. But each screen has a single request path, and a new request replaces the field. That fits paging, since the earlier page request is probably finished or no longer matters. One weakness: if two page loads overlap, only the latest one is kept. The null-safe call covers the case where no request was ever made. AttentionUserListActivity and MineAttentionFragment need the same treatment. A test should check that destroying the activity with a request still pending means neither callback runs.